The single-unit tilt tool still relies on the old scenario starter and its tilt-specific scenario call. The rest of the tools package is moving to the scenario factory, including the range tilt, 802.1X parameter and software update tools, and to its shared antenna-parameter scenario. This tool should start its tilt through that same path, so that every tilt operation goes through one scenario API. As long as it stays on the old starter, that code cannot be retired. What the tool reports to users should not change.

Today SetTiltSingle keeps a ScenarioStarterImpl in tiltController and builds it from the BtsConnection once the connection checks pass. Each unit's tilt runs on its own thread, which synchronizes on the TiltEventListener, calls createSetTiltScenario(listener, unit id, 0, angle).start() and then waits on the listener. The sibling tools are moving to ScenarioFactoryImpl. TiltRangeThread already calls createAntennaParamScenario with the same argument shape: listener, unit id, then two angles. So this class is the one still tied to the old starter.

My plan is a straight substitution. I change the import, the field type and the constructor call to ScenarioFactoryImpl, and swap createSetTiltScenario for createAntennaParamScenario. I keep the 0 and the angle exactly where they are, so that a single-angle tilt still means a lower bound of 0 and the requested angle. I could have added a wrapper on the old starter, but that would keep alive the very code the other tools are leaving. I leave the synchronized/wait handshake and the error logging untouched. The listener type stays TiltEventListener, which matches what TiltRangeThread now uses.

A few things still need checking. I need to confirm that ScenarioFactoryImpl has a constructor taking a BtsConnection and that createAntennaParamScenario returns something with start(). I also need to confirm that it notifies the listener the way the old tilt scenario did. If it doesn't, the wait could hang. A test should show that one tilt call passes the unit id, 0 and the angle to the factory. It should also show that the thread wakes up on both success and failure, and that the succeeded and total counts and the result messages come out unchanged.